The JSP page classes for the calendar popup and its sibling pages check scopes and tag return codes with bare integers. They pass 2 and 1 to getAttribute/setAttribute, and they compare doEndTag() results against 5. Comments explain what the numbers mean, but a reader still has to trust those comments, and the numbers can drift out of step with the JSP API. I want these checks to read in the servlet/JSP API's own vocabulary so the intent is clear from the code itself. Behaviour must stay exactly the same.

Right now the calendar popup page handles the redirected-request guard with magic numbers. It reads "oracle.jsp.requestRedirected" from scope 2, and if that is set it writes "oracle.jsp.pageDontNotify" into scope 1 and releases the page context. After each custom tag it tests whether doEndTag() returned 5 and returns early if so. Comments say 2 is request scope, 1 is page scope and 5 is SKIP_PAGE. The code is correct, but meaning depends on comments that only appear at the first occurrence. The later tag checks carry no explanation at all.

The fix is to use the API constants: PageContext.REQUEST_SCOPE, PageContext.PAGE_SCOPE and Tag.SKIP_PAGE. This needs an import of javax.servlet.jsp.tagext.Tag. PageContext is already imported. With the constants in place, the explanatory comments become redundant. I will trim the redirect comment to its behavioural sentence and drop the SKIP_PAGE note entirely. I prefer the API constants over local private static finals. A local copy would just be another place to keep in sync, and the spec constants are what readers will recognise. These are compile-time constants with the same values, so the compiled comparisons are unchanged.

The same pattern appears in the sibling page classes, so I am applying it there as well. _deleteButton also loops on doAfterBody() == 2. That becomes IterationTag.EVAL_BODY_AGAIN and needs its own import. I will check each remaining file for other literal return codes, such as EVAL_BODY_INCLUDE or SKIP_BODY, so nothing is converted halfway. No new tests are strictly needed. A regression check should confirm two things. A request carrying the redirected attribute still produces no output. A tag whose doEndTag returns SKIP_PAGE still stops rendering the page.